The SpUtil getters getBoolean, getInt, getLong and getFloat ignore the caller's default when the preferences store is not available. They return false, 0, 0L or 0f instead. Callers that pass a meaningful default, such as true or a non-zero count, then silently get the wrong value. The getters should return the caller's default in that case.

Each of these getters calls preferences?.getX(key, defaultValue) and uses an elvis fallback when preferences is null. The fallback is hard-coded to the type's zero value (false, 0, 0L, 0f) rather than the defaultValue parameter. When preferences is set, the default is passed through correctly. When it is null, probably before initialisation, the caller's default is dropped. The result differs by path only, which makes it easy to miss. For callers relying on the parameter defaults nothing changes, because those defaults are the same zero values.

The fix is simply to make the elvis return defaultValue in all four getters. That keeps both paths in agreement. I also want to check the getString and getStringSet getters further down for the same pattern, since they sit alongside these. A test should run with a null preferences store, call each getter with a non-zero default such as true, 7, 7L or 1.5f, and assert that the default comes back. It should also confirm that a stored value still wins when the store exists.